The app-lifecycle helper no longer compiles. Its activity callbacks reach the singletons in the Java style, through `ParentControlTimeHelper.getInstance()` and `VipSaleAdManager.getInstance()`. Those companions only expose an `instance` property, so these calls do not resolve. The `setNeedCheckAd`/`isNeedCheckAd()` calls on a Kotlin property do not resolve either.

I want the `getInstance()` style to work for these managers and the other lazily created singletons, with `instance` still available. I also want the helper updated so it builds. Current-activity tracking and the once-after-login ad check must behave as before.

Today the helper does three things. In `onActivityStarted` it records the started activity as the parent-control helper's current activity. In `onActivityResumed` it sets a need-check-ad flag when `LoginActivity` is shown while logged out. On the next resumed non-login activity it clears the flag and calls `checkAd(activity, 1, 0)` once. In `onActivityDestroyed` it nulls the current activity if the destroyed one is that activity. The logic is fine, but none of it resolves. The companions only declare `val instance`, so `getInstance()` is not a Kotlin-callable function. `isNeedCheckAd` is a plain `var`, and Kotlin will not accept Java-style `setNeedCheckAd`/`isNeedCheckAd()` calls on it.

One obvious fix is to rewrite every caller to `.instance`. I would rather keep the `getInstance()` call style, since other call sites probably depend on it too. So each companion gets a `@JvmStatic fun getInstance()` that returns `instance`. The property's getter then needs `@get:JvmName("instance")`; otherwise its generated JVM getter would also be named `getInstance` and clash with the new function. Kotlin code can then use either form. I apply the same pattern to `GameMainPackageManager`, `GameStrategyUtils`, `UploadManager`, `SleepModeManager` and `GlobalNewAdManager` so the singletons stay consistent. For the ad flag I switch to property syntax. For the current activity I call `getCurrentActivity()`/`setCurrentActivity()`. That is probably how `ParentControlTimeHelper` exposes it, and I still need to confirm it in that class.

`ParentControlTimeHelper.getInstance()` stays nullable, so the safe calls remain. `VipSaleAdManager` stays non-null. A test should pin down three things. Logged-out login followed by one non-login resume triggers exactly one `checkAd`, and later resumes trigger none. Destroying the current activity clears it. Destroying a different activity leaves it untouched.